The programme guide's view-state factory no longer builds against the current shared widgets and domain models. The guide cell and layout types, the text field and icon button, channel images, user session checks, time access, guide channel lists, reminders and the live-TV timeline types have all moved to new names, shapes and packages, and colours are now Compose colours rather than packed longs. The factory needs to build the same guide against these APIs: favourites, channel list, search bar, reminders and on-demand rows. It should also be visible only inside its module, like its neighbours.

Right now `EpgViewStateFactory` is written against the older APIs. Colours travel as `Long` values and pass through `ColorCodec.toColor` and `withAlpha`. Channel logos come from `MediaSource2.fromUrl`. Times are formatted with a `TimeFormat.HoursMinutes` enum. The guide is read through functions like `favouriteChannels()` and `allChannels()`, and the session is checked with `isLoggedIn()` and `hasSubscription()`. The `epg3` cells, the text field, the icon button and `Reminder` have since renamed their parameters. `EpgProgramCell` now takes a Compose `Color`. The on-demand timeline types now live under `app.livetv`. So the factory has to follow all of these, and I want to keep the guide it produces the same where I can.

Most of the work is mechanical renaming. `channels` becomes `guide`, `currentProgram`/`upcomingProgram` become `current`/`upcoming`, `shouldRestorePosition` becomes `restoreEvents`, and `title`/`sectionAction` on the section header become `label`/`action` (the nested type becomes `EpgSectionHeader.Action`). `emptySection` becomes `emptySectionCell`. Click callbacks on the teaser, empty slot and channel cell become `onClicked`. On `Reminder`, the fields become `startsAt`, `startTime` and `livestreamId`. I'm importing `OnDemandProgramTimeline` under the alias `OnDemandTimeline`, so the call sites in the on-demand row code don't have to change. The program cell helpers and `createEmptySlot` switch their `vibrantColor` parameter to `Color`. The background tint then uses `copy(alpha = ALPHA)`. I still need to check that `ALPHA` is a float that works there. The fallback becomes the `ColorPalette.defaultBackground` property.

Some renames also shift meaning, and those are the ones I need to look at closely. The channel lock is now called `showPlusTag` and is gated on `hasPlus()`. Favourites are gated on `isRegisteredUser()`, and I'm assuming that matches the old "logged in" meaning. The channel colour now comes from `colors.light.value` where before it was the vibrant entry. That should be checked against the design so the row tint doesn't change by accident. The clear button's `isVisible` becomes `enabled`, so with an empty query it will show disabled instead of disappearing. The layout's `onRetryClicked` becomes `onScrollingStarted`, and that hook is still wired to `onRetry(input)`. Scrolling and retrying are different events, so this wiring needs a look before I rely on it.

The search field now takes `placeholderText`, asks for focus as soon as it opens, and carries `EpgSearchControl.SEARCH_TEXT_FIELD` as its test identifier so UI tests can find it. The new text field has no `singleLine` flag, so I need to check that it stays single-line by default. For time, `TimeProvider` now exposes `currentTime` as a property. `isPastProgram` keeps its `<=` comparison, so a program still counts as started exactly at its start time. `formatTime` now passes a `Date` and a `SimpleDateFormat("HH:mm", Locale.GERMANY)` to `timeFormatter`, the same call the program card presenter uses, so guide and player show times the same way.

I'm making the class `internal`. Other code that builds it should be in the same module, but the injection wiring still needs a look to confirm that. The `epg3` cells are internal too, so a public factory exposing them wouldn't compile anyway.

Tests should pin down several things. The favourites section is null for users who aren't registered, and it shows the teaser when they have no favourites. The Plus tag appears only for live channels when the user lacks Plus, and on-demand channels get the VOD tag. Reminder start times come out as "HH:mm". The reminder id is still the channel id joined with the start epoch millis. The background takes the selected channel's colour at `ALPHA`, or the default when nothing is selected. The clear button is enabled exactly when the query is non-empty.